When the politics question detail screen is already open and another question is opened (for example from a link or notification), the screen stays on the old question instead of showing the new one. Opening a different question while the detail screen is open should show that question's content, so users land on what they tapped.

PoliticDetailActivity reuses its instance. In onNewIntent it calls super and then initData(), and the comment there says a reused instance reinjects contentId from the new intent and reloads. The activity's stored intent is never replaced, though. If the contentId injection probably reads from getIntent(), it still sees the first intent's "7001", and the reload fetches the same question. The smallest fix is to call setIntent(intent) before initData(), so everything downstream sees the new extras. Reworking initData to take the incoming intent as a parameter would also work, but it would touch the injection path for no gain. Whether any other state (the adapter, a cached presenter id) keeps the old question still needs a look.

The test should pin down the real user path. Navigate to "7001" through ARouter and wait until the second row's tv_content starts with that question's text. Then navigate to "7002" and take the started intent from the shadow application. Pass it to onNewIntent on the same activity and assert that the row now shows the second question. A tall screen qualifier keeps the rows laid out so the child at position 1 exists.